The permission test opens the side menu and waits for the "Member Permissions" row by jumping the menu list to a fixed position. That depends on the row's index and on the list being ready. The test should find the row by its text and be reliable.

Right now PermissionTest opens the drawer without animation and calls scrollToPosition(2) on menuListView. Then it polls with Taps.until until a view showing the Member_Permissions text exists. The fixed index ties the test to the menu's current order. It also assumes the adapter already has rows when the scroll is asked for. If the adapter fills late, or the row moves, the wait either never ends or depends on timing. A bare scrollToPosition also does not wait for a view holder to be bound.

I'd rather go through a shared helper in Taps that scrolls the list by text. It should first wait for a non-empty adapter. Then it steps through the rows, scrolling to each one and waiting until findViewHolderForAdapterPosition for it is non-null, and stops once the text is found. Past the last item it fails with a clear "No … in the list" error, so it never hangs. The test then taps the text as before. A test should show that PermissionActivity still opens and lists the member's name.